In the follow grid, tapping follow or unfollow on a user can leave the wrong cell showing the wrong state. If the grid scrolls and the view is reused for another user before the server responds, the success handling updates whatever user that view now shows. Also, a failed or empty response can leave the progress indicator spinning. Follow results should only change the button of the user they belong to, and progress should always stop.

Right now the callback's onResult only acts when requestCode is 10200 and the body is non-empty. Inside that, a success (rstStatus 100 and "true" in the body) flips isFollow and the User's is_following flag, then calls updateTV on followHolder. stopProgress is also inside that outer check, so an empty or null body, or a different request code, never stops the progress. The main bug is that followHolder is a recycled ViewHolder. By the time the network answers, its ll_guanzhu may be bound to a different User, and updateTV then draws the old user's new state on the wrong row.

My fix is to tag ll_guanzhu with the bound User in getView. The callback then refreshes the view only when that tag is still the same followUser object, checked by reference. The model flip happens either way, so when the original user's row is bound again it reads the correct is_following. I'll fold the three success conditions into one check and move stopProgress out so it runs on every response. A test should follow user A, rebind the holder to user B before the response arrives, and confirm B's button is unchanged while A's model is updated. It should also check that progress stops when the response is a failure or has an empty body.